Two problems in the "more" popup window for feed items. First, changing a feed's visibility updates the local note's public/private state before the server answers. If the request fails, the note still shows the new state even though nothing changed on the server. The local state should change only when the server confirms the update. Second, closing the popup more than once runs all of its teardown again, including unregistering and unbinding. It should tear down only once, and any later close should do nothing.

Right now setFeedPublic and setFeedPrivate call dismiss() and then set mNoteVO's isPublic to "Y" or "N" right away, before calling updateFeed. Only the toast and the postDataUpdate event wait for result.OK() inside onComplete. If the request fails, the in-memory note shows the wrong visibility, and nothing tells listeners to refresh it. The doc comment on setFeedPublic even says so. My fix is to move each setIsPublic call into the success branch, next to the toast and event, and rewrite the comment to match. I considered reverting the value on failure instead. That would briefly show a state the server never accepted, and it needs extra failure handling, so updating only on success is simpler.

close() calls super.dismiss(), unregisters from RxBus and calls mUnBind.unbind(). Nothing stops a second call. Doing the dismiss, unregister and unbind twice is probably harmful, since unbinding an already-unbound binder usually throws. I'll add a boolean field mClosed that close() checks and sets before it does any of that, so later calls return early. A popup instance is only used once, so I never reset the flag.

Edge cases: a repeated close() must be a no-op, and a failed updateFeed must leave isPublic at its old value. getPostObject() runs after the new setter, so it probably picks up the updated note. That still needs a look. Tests should check isPublic both ways: it changes only when result.OK() is true, and close() can be called twice without throwing.